The field in MainActivity that holds the Gallery of ghost overlays is named `ga`. That name says nothing about what the field holds, so readers of the activity and its tests have to look it up. It should get a descriptive name. The gallery should behave exactly as it does now, and the existing tests should keep passing.

MainActivity keeps a Gallery field called `ga`. It is bound to R.id.vf in onCreate, gets an ImageAdapter built from Frame_id, and has an OnItemSelectedListener that changes the overlay image. The tests in MainActivityTest reach into that same package-visible field. One checks that the adapter count is 5. Another calls setSelection(3) and expects the t003 drawable. The name `ga` is cryptic. The widget is a horizontal strip of ghost frames, so I'm renaming it `ghostStrip`. It's a pure rename: no new accessor, and no change to the view id or the adapter.

Because the tests read the field directly, they have to change along with every use in the activity: the declaration, the findViewById binding, setAdapter and setOnItemSelectedListener. If any reference is missed, the build fails, so the compiler catches omissions. I'll also search the rest of the project for other `ga` references, probably none outside these two files. The tests stay as they are apart from the field name. They still pin down the five-item adapter and that selecting position 3 shows t003.